The comments beside the cases in the win-pattern switch of `WinChecker` often name the wrong hand, or describe it in loose home-made terms. Case 2's all-green check is labelled as winds and dragons. The kong counts are described as "Claimed Pair/Run". The Little Four Winds and Little Three Dragons checks are called "Big". Anyone reading or reviewing a case has to reverse-engineer the condition to learn which scoring pattern it is meant to be. I want every comment I touch to give the standard competition-rules name of the pattern its condition tests. Hand evaluation must stay exactly as it is.

The `WinChecker` switch holds one case per scoring pattern, and most cases end with a trailing comment meant to say what the case detects. Many of those comments do not match the conditions next to them. Case 2 loops over `allTiles` and fails on any tile where `isGreen()` is false, yet its comment says "All Fengpai and Zhongfa". Case 8 requires three wind triplets plus one wind pair, and case 9 requires two dragon triplets plus one dragon pair. Those are the "little" wind and dragon hands, but the comments call them "Big ... with ... Suit".

The kong cases are the worst. Case 72 tests `exposedKongCount==1` and is described as "1 Claimed Pair/Run". Case 55 tests `exposedKongCount==2` and is described as "2 Kong/Chow/Pung Claims". Case 51 tests `concealedKongCount==2` and says "Exactly 2 Kongs", which drops the concealed part entirely. Case 16 adds concealed and exposed kongs and compares the sum to 3, but the comment says "3 Concealed Kongs". These read like rough translations and they actively mislead.

The fix is to rename each comment to the standard competition fan name that its condition actually describes, so a reader can cross-reference a rulebook directly. Reading the conditions gives the following:
- Case 13 (four chows in one suit with identical ranks) is Quadruple Chow.
- Case 14 (four triplets with consecutive ranks) is Four Pure Shifted Pungs.
- Case 15 (four chows stepping by one or by two) is Four Pure Shifted Chows.
- Cases 24–26 (every tile in the top, middle or bottom third) are Upper, Middle and Lower Tiles.
- Cases 35 and 36 (every group in the top or bottom half) are Upper Four and Lower Four.
- Case 50 (four melds, not self-drawn) is Melded Hand.
- Case 52 (two dragon triplets) is Two Dragon Pungs.
- Case 61 (four chows plus one suited pair) is All Chows.
- Cases 65 and 72 are Concealed Kong and Melded Kong.

I considered a broader change, such as pulling the names into a constant table or an enum that both the checker and the UI read. The switch indexes hands by bare integers, though, and display names probably live somewhere else already. Rewiring that is a separate, riskier change. Here I only want the source to be honest about what each number means, without moving any logic.

The main constraint is that no executable token changes. Every edit sits after `//` on lines whose code stays the same, so the conditions, return values and case numbers are untouched. The one thing to watch is the single-line cases, where the comment follows `return false;`. I have to make sure I edit only the text after the slashes and not the statement itself. Several comments stay as they are for now, including cases 37, 53, 56, 60, 62, 64 and 71. Some of those could be normalised later.

Nothing else in the project has to change for this, but I should still check whatever table supplies user-visible hand names. If it uses the old wording, the comments and the displayed names now disagree, and that is worth aligning in a follow-up. Because behaviour is unchanged, no new test is strictly required; the existing checks must simply still compile and pass. If I add anything, it would be a small test per renamed case. It would build a hand matching the named pattern, such as three wind pungs plus a wind pair for case 8, and assert the case returns true. That pins the new comments to what the code really detects.